The widget detail screen must keep building and behaving the same now that the widget-type enum it checks is reached as a top-level type in the Adapter package instead of a nested type of WidgetListAdapter. Closing a contact widget's detail screen should still skip the exit animation.

Right now this activity imports WidgetType as a member of WidgetListAdapter. In finish() it compares widgetData.getWidgetType() with WidgetType.Contact.getValue() and calls overridePendingTransition(0, 0) only when they match. widgetData is null-checked first because finish() can run before the widget is found. Other files are being changed alongside this one, and the enum is probably now reachable only as the top-level class WidgetListAdapter$WidgetType in the same package. I don't know why it has that name, but it is the name the compiler needs, so the nested import no longer resolves.

The smallest fix is to import WidgetListAdapter$WidgetType and use that name in the comparison. Java has no type aliases, so the only other option is spelling out the fully qualified name, which adds noise and changes nothing. The null guard and the call to overridePendingTransition stay as they are. Other places in the project that import the nested WidgetType probably need the same update; I still need to search for them. A test should check three cases: finishing a contact widget's detail screen disables the exit transition, other widget types keep the default animation, and finishing before widgetData is set does not throw.